The test theStandInRefusesWhatTheScreenCouldNotKnow is unreliable. Its second half needs the current coupon details page, and today it finds that page through the redeem sheet's activity. The sheet may be dismissed or detached by then, so the test can fail for reasons unrelated to the behaviour it checks.

The test opens the details page for "Pizza for two", buys to get a CouponRedeemFragment sheet, makes the points go short, taps redeem once and waits for the "Not enough points" toast. Then it calls sheet.requireActivity() to find the current page through Phone.page and buys again. After a refused redeem the sheet is probably dismissed or detached, so requireActivity() on it can throw, or at least it leans on a fragment that is no longer attached. The sheet is the wrong anchor for getting back to the hosting activity.

I will keep the CouponDetailsFragment returned by details(...) in a local variable. I will pass it to buy, and later use details.requireActivity() to look up the page again. The details page stays in the activity underneath the sheet, so its activity reference should still be valid. Phone.page still returns whatever is on top, which should be the details page. The rest of the flow stays the same: the sold-out step sets quantity to 0 and expects "Sold out". No production code changes.